The date-check helper and the load callback interface that the UI listeners depend on currently sit in inconsistent places. The same dialog helper is imported from a `common` package in some listeners and a `style` package in others. The load callback likewise comes from either `listeners` or `loader`. The movie UI listener is one of the affected classes. I want every listener to take these types from one agreed location, with one agreed name for the date check, so the project builds against a single set of shared types. Runtime behaviour should stay exactly as it is.

MovieUiListener implements LoadCallback and LoadStateListener. For the live TV and series loads it follows the same pattern in both branches. On success it saves "date_tv" or "date_series" through prefs and calls updateDateStatus with the result of DialogStyler.hasDate and a false flag. On failure it removes that date and calls updateDateStatus with a true flag. In both cases it shows a toast. When the code is "3" the toast carries the server message from string2. The trouble is not the logic. The class reaches DialogStyler through common and LoadCallback through listeners, while sibling listeners such as OneUIStatusListener import them from style and loader. The shared types are being consolidated into a dialog package and a callback package, and the date check is being renamed to checkDate. After that, this class no longer compiles as written.

I will only repoint the two imports to dialog.DialogStyler and callback.LoadCallback and switch the four hasDate calls to checkDate. I am not adding a compatibility alias or a forwarding hasDate method. That would keep two names alive for the same check, which is the inconsistency this work removes. LoadStateListener stays imported from common, since nothing here moves it. The saveDate and removeDate calls, the true and false flags, and the "3" special case all stay as they are.

The same edit is needed in SportsProgressRunnable, SportsUiListener and OneUIStatusListener. The consolidated LoadCallback and LoginListener rename some callback methods (onEnd, onLogin), so this class's overrides of LoadCallback still need a look to confirm they match the new signatures. A test should check two things. A successful live or series load should store the date and pass checkDate's result with a false flag. A failure should clear the date, pass a true flag, and show string2 only for code "3".